Brahe's combat tuning is scattered as bare numbers through the titan entity class and its combat goal: search range, knockback resistance, interrupt thresholds, commit distance, rock throw damage, speed and spread, per-tier damage and knockback, cleave splash, reach, and move timings. Several values, such as the 9-block commit distance, the 2.1 reach bonus and the 1.9 backhand knockback, appear in more than one place and can drift apart. I want all of Brahe's balance numbers gathered in one place so balancing is a one-file job, with gameplay exactly as it is today.

Right now Brahe's behaviour is driven by literals spread across TitanEntity and BraheCombatGoal. TitanEntity registers an EnforcerTitanTargetGoal with a 32.0 search range and sets knockback resistance to 0.88. noteBraheHit interrupts at 0.06 of max health for titan attackers and 0.10 otherwise. The retarget check bails beyond 9.0 blocks. The rock throw scales basic damage by 1.1 and shoots at 1.05 with 5 degrees of spread. The tier switches return damage of 1.8, 1.0 and 1.4 and knockback of 1.6, 1.9 and 2.4. The smash pops targets by 0.38, and the cleave splash does 0.45 of the damage in a 2.75 radius with 0.8 knockback. The backhand sweep reaches half the width plus 2.1 plus 1.2. BraheCombatGoal carries its own copies: 9.0 again for the commit distance, 2.1 again as the melee reach, a 5.2 arm-height limit, a 6.0 turn speed, and the impact and release ticks for each move.

The real problem is duplication. The commit distance lives in both classes. The 2.1 reach bonus is used both by the goal's melee check and by the entity's sweep reach. The backhand knockback of 1.9 sits both in the tier switch and in the sweep loop. If someone tunes one copy and forgets the other, the AI decides it is in range while the hit logic disagrees, or a backhand knocks back differently depending on which path landed it. That kind of bug is hard to spot in play.

I'll add one holder of named constants next to AnubianConfig in the titan package and point every site at it. I considered making these real config entries, since a config class already exists. But these are balance constants, not player-facing options, and config plumbing would add load-order questions and runtime lookups to hot combat code. Private constants in each class would still leave the cross-file duplication. A single static-final holder keeps values at compile time and gives exactly one definition for each shared number. The ATTACK_KNOCKBACK base of 1.5 can stay as it is for now. It isn't duplicated anywhere, so it isn't part of the drift problem.

I have to watch the types. shoot takes floats for speed and inaccuracy, and setLookAt takes floats, so ROCK_SPEED, ROCK_INACCURACY and TURN_SPEED must be floats. The distance and fraction values stay doubles. The tick fields in the goal are private static final ints. If any of them feed switch cases or other constant expressions, the tuning ints must be compile-time constants too. Initialising them from literal constants keeps that true, but I still need to check how those ticks are used. The backhand reach has to stay REACH_BONUS plus a separate arc bonus, so the sum remains 3.3 and the melee check still uses just 2.1.

Several comments restate the numbers: the 400-health example, "Speed 1.05 with 5 degrees", the 2.75-block sphere, "half the width plus 3.3 blocks", "81 is 9 blocks" and the 5.2 height note. Those will go stale once someone retunes the constants. I'll drop the one in inMelee that points at other height limits. The others still need a look so they describe meaning rather than a number that now lives elsewhere.

Since behaviour should not change, the useful test pins each constant to its current value. That covers the tier damage and knockback tables, the interrupt fractions, the rock multiplier, speed and spread, the cleave fraction, radius and knockback, and the commit distance. A test should also check that the sweep reach equals width/2 plus 3.3. Beyond that, a quick in-game fight should show Brahe engaging at the same range, interrupting on the same hits and landing moves on the same ticks.